The API model classes mark their JSON field names with an annotation called `c_2` from a package named `c.e.d.y`, whose purpose is unclear from its name. Readers can't easily tell that these are Gson field-name mappings. The models should use Gson's standard annotation so the mapping intent is obvious and the code is easier to maintain. Serialization must keep the same JSON keys.

`PromptAssigneeStatusResponse` maps each field to its JSON key, such as "person_id", "create_date" and "response_status", through `@c_2`, imported from `c.e.d.y`. The name gives no hint of its role. The same pattern runs through sibling models like `SkillsResponse`, `PublicProfileAPIObject`, `ConversationMessageAuthor` and `Person`. `Person` also imports unclear Guava names (`com.google.common.base.m` and `n`). I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on every annotated field. Every key string stays exactly as it is, so the wire format should not change.

I could alias or wrap `c_2`, but that would keep the unclear name. Using Gson's own annotation directly is the clear choice. I'm assuming `c_2` really behaves as `SerializedName`; that still needs a look. The private `responseStatus` field, read through `getResponseStatus()`, has to keep its annotation so Gson still fills it. A test should deserialize a sample payload and check that every field, including `responseStatus` and the nested `responses` list, populates correctly.